The scanner screen uses bare numbers to match permission and activity results: 10 for the location permission request and 1 for the enable-Bluetooth prompt. Each number is written once when the request is made and again when the result is checked, and nothing ties the two together. The device filter has the same problem, with a hard-coded "OPX-BOXe" name check sitting in the scanner view model. I want these values named and kept in one shared place. A reader should see what each one means, and changing one in one spot should not silently break the other.

Right now ScannerFragment calls requestPermissions with the literal 10 in checkLocationPermission and compares against 10 in onRequestPermissionsResult. The Bluetooth prompt works the same way with 1, passed to startActivityForResult and checked in onActivityResult. The comments even explain the numbers ("requested under code 10", "Request code 1 ties this prompt…"), which shows the numbers don't explain themselves. If someone edits one side and not the other, the result handler stops matching. Location would never be acted on, or the scan would not restart after the user enables Bluetooth, and nothing would fail to compile.

I'll move these into the project's Const class as REQUEST_LOCATION_CODE and REQUEST_ENABLE_BT, and use those names on both the request side and the result side. I could use private static finals inside the fragment instead. But the view model also needs the device-name prefix, so a single shared holder fits better. In ScannerViewModel the "OPX-BOXe" literal becomes Const.BOXE_PREFIX, and the contains() check stays as it is. Both files need the Const import. The comments that name the literal codes should be reworded so they don't go stale. Const's definitions must keep the values 10, 1 and "OPX-BOXe" so behaviour is unchanged. The two request codes should also differ, so onActivityResult and onRequestPermissionsResult can't be confused by anything the superclass forwards.

The logic itself doesn't change. Only the first grant result is inspected. Only RESULT_OK on the enable prompt calls startScan, and anything else falls through to super. To test this, pin down that a granted location result with the named code continues the scan flow. An OK result for REQUEST_ENABLE_BT should trigger startScan, and any other code should go to the superclass. A device whose name contains the prefix should be added to the list, while null or non-matching names should not.